Opening Help from a menu does not always start on the first page. If a player pages forward in Help, backs out to the menu and opens Help again, the page index keeps its old value and does not match the first-page text. Help should always open on page one. Separately, quitting can fail when a sound player was never created, and quitting should work either way.

Both menu paths that open Help do the same thing. They wrap helpPages2[0] into wrappedLines and call setScreen with 4. Neither touches helpPageIndex, so it keeps whatever value the player last paged to. The first-page text is then on screen while the index says otherwise, and the next page turn probably moves from the stale page. I reset helpPageIndex to 0 next to the wrap in both menu cases, the one under case 3 and the one under case 2. That keeps the text and the index set together in the same place. I could instead reset it when Help is exited, but every way out of Help would need checking and any missed path would bring the bug back. Resetting on entry covers it no matter how the player left.

The test should open Help again from the menu row after paging and leaving. It should check that the screen is 4 and that helpPageIndex is 0.

In the same area, the two exit branches call bgmPlayer.close() and sfxPlayer.close() without a null check. If the constructor could not make either player, quitting throws before running is set to false. I guard each close with a null check and leave running = false after them, so the loop still stops.